The broadcast receiver that resets the animation and LED reward packs still uses a separate copy of the reward store and an unclear null-check helper. The rest of the app is moving to one shared reward store. This receiver should use that same store and the standard Kotlin parameter checks. Otherwise the flags it writes may not be the ones the clock screens read, and the code stays hard to follow.

Right now `TrialReceiver.onReceive` checks `context` and `intent` with `ua.e_2.f`, an unclear helper. It then builds a `rewards.RewardUnlocker` from the application context and reads the `PACK_KEY` extra. It switches on the key's hash and confirms the match with `equals`. For `animationpack_1` to `_3` and `ledpack_1` it calls `unlock(key, false)` with the matching reward key. The other screens are moving to `purchase.RewardUnlocker`, which exposes `putBoolean`. The receiver is the odd one out, so it could write to a store nobody reads any more. I'll import the `purchase` class, call `putBoolean` with the same keys and the same `false` value, and swap the null checks for `Intrinsics.checkNotNullParameter`. That helper presumably throws the same way the old one did. I'd rather not add a shim that keeps the old `unlock` name, because a second store is exactly the problem.

The control flow stays as it is. A missing key returns early, and an unknown key, or a hash match without `equals`, falls to `return`. I still need to confirm that `putBoolean` persists to the same preference file and keys that the activities read. A test should send each of the four pack keys and check that only the matching flag becomes false. It should also check that a missing or unknown key writes nothing.